The wagon binders fill their free-seat lists through an unclear helper, androidx.fragment.app.v0_2.c, and size them through a separate collections helper. This hides what the loop does. The seat-number collection should read plainly in each binder, with no change in behavior.

Right now the Er9m503102WagonBinder sets the starting capacity of its freeSeats list with CollectionUtils.sizeOrDefault(seats, 10). It then passes each SeatModel to androidx.fragment.app.v0_2.c along with the list. The name of that helper says nothing about what it does. Judging by how the list is used afterward as seat numbers, it probably appends seat.getSeatNum(). I want the loop to call freeSeats.add(seat.getSeatNum()) directly. That keeps the outcome the same and makes the intent visible. For the capacity I'll use Kotlin's CollectionsKt.collectionSizeOrDefault in place of the local CollectionUtils, so there's one shared sizing helper. The comment next to it still holds: the size is only a starting capacity and the list keeps growing.

The same pattern appears in many binders and holders: Wagon61m, Er9m50352, Seats23, Seats116, the 112, 79 and 110C2 holders, and others. All of them need the same edit. Where a binder imported v0_2 directly, that import has to go too. A test should check that freeSeats holds exactly the seat numbers in their iteration order, including when the wagon has no seats.